The non-strict-mode inspection contradicts itself on plain JavaScript files and inline scripts that are not ES6. It warns that such a file or script lacks a "use strict" pragma and offers to insert one. After the fix is applied, the same inspection can flag that pragma as redundant and offer to remove it. Users end up flipping between two warnings. A top-level pragma that the inspection itself asks for should never be reported as redundant. Only files and embedded scripts should be asked to carry the pragma in the first place.

Today checkHasUseStrict reads the dialect of whatever execution scope it receives. It reports when the dialect is non-null, plain JavaScript, not ES6, and JSResolveUtil.hasUseStrictPragma is false. A null dialect skips the scope. Separately, visitJSExpressionStatement finds a "use strict" statement, takes its enclosing JSExecutionScope, and calls it redundant whenever JSResolveUtil.isEcmaScript5 holds for that scope. The two checks never consult each other. So a file-level pragma that satisfies the first check can still trip the second, depending on how isEcmaScript5 evaluates for that file. That is the loop the user sees.

I want one predicate that says whether a scope is asked for the pragma, and I want both checks to use it. It returns false unless the scope is a JSFile or JSEmbeddedContent. Otherwise it applies the existing dialect test, keeping the null-dialect-means-skip rule. checkHasUseStrict uses it in place of the inline dialect condition. The redundant-pragma check adds "and not asked for" to its isEcmaScript5 test. I considered only patching the redundancy check with the old dialect test. That would exempt pragmas in function scopes too, and a function-level pragma really can be redundant. It also leaves the two conditions free to drift apart. The scope can be null when getParentOfType finds nothing, so the parameter is @Nullable and the instanceof checks handle it.

Restricting the predicate to files and scripts also narrows checkHasUseStrict. If it is ever called with a function scope, that scope is no longer reported. I still need to look at its call sites to confirm that narrowing is what we want. Tests should cover these cases:
- a non-ES6 plain JS file without the pragma is reported;
- the same file with the pragma gets neither warning;
- an embedded script behaves the same way;
- an ES6 or non-JavaScript-dialect file is not asked for the pragma;
- a redundant pragma inside a function is still flagged.